In the record detail screen, saving edits works once, but a second save in the same visit goes wrong. The screen keeps the title and emotion it was opened with, so after the title is renamed, the next save still looks for the old title when updating the user's last-activity entry and no longer finds it. Repeated saves within one visit should follow the record's current title and emotion.

Right now Save writes the edited title, body and emotion to their database references and updates the views. It never updates the activity's own `title` and `emo` fields, which come from the intent. The listener that walks the children and overwrites `last_activity` compares each `HomeLastItem.record_title` against `title`. After a rename, the second save is still searching for the title the screen was opened with. I'll assign `title` and `emo` whenever their non-empty edits are saved, so the fields match what was written. The `emo` assignment keeps that field in step with the stored value; I still need to check where else `emo` is read.

The matching itself has to keep using the title from before this save. The listener runs asynchronously, after `title` has already been reassigned, and the stored children hold the old name. So I capture a final `matchTitle` before the title check and compare against that in the listener. A final local also satisfies the anonymous inner class. For edge cases: an empty title field (the `matches("")` check) leaves `title` untouched, so `matchTitle` and `title` stay equal. A whitespace-only title is still written and becomes the new `title`. Every child with the matching title still overwrites the entry, as before. A test should rename the title twice in one visit and check that the second save still finds and updates the `last_activity` entry.